The account edit screen is out of step with the new form model and sign-in flow. Its states still use the old field types, and the add-email and add-phone modes are not handled. The screen also has no way to tell the view model about several user actions: save, opening the country picker, choosing a country, "forgot password", the phone-code confirmation result, and the outcome of a re-authentication sign-in.

I want every edit mode to open with a correctly seeded and validated form. Each of those actions should behave as the user expects. The goal is that name, email, password and phone edits, including first-time additions, work end to end again.

Today the view model seeds each edit mode with the older state shapes. The name form is built from a nullable display name, the email form from a nullable address, and the phone form from a `LimitedTextFieldData` with a digit-count validator and an explicit country list. It calls `getValue()`, `loadingCounter.increment()`/`decrement()`, the older `Logger` methods and `AuthProvider`. The save helpers `saveEmail`, `savePassword` and `savePhone` are called as member functions. The `when` over `editType` knows nothing of `ADD_EMAIL` or `ADD_PHONE`. There is also no entry point for the screen to hand back a sign-in result, a picked country or a save click. As things stand, the screen cannot drive the view model.

The core need is to move the state construction onto `TextField` backed by a Compose `TextFieldState`, with the lookup validators: `NameValidator`, `EmailValidator`, `PasswordValidator`, and `PhoneValidator` keyed by country code. The email and phone states now carry `editType`. That lets `ADD_EMAIL` share the email branch and `ADD_PHONE` share the phone branch, in both init and submitEdit, without separate state types. Validation errors must be stored as `error.errorMessage`, because the field's error is now a `UiText`. I will prefer `copy` on the existing state over rebuilding it, so that sibling fields survive an error. The wrong-format phone error in onReauthFailed becomes an explicit `UiText.EmojiIcon` string.

I am keeping the save logic in the free-standing `saveEmailCoroutine`, `savePasswordCoroutine` and `savePhoneCoroutine` helpers, with the view model passed in. Those helpers reach `firebaseFunctions`, `preferences` and `forceResendingTokens`, so these become `internal`, not private. I could fold the helpers back into the class, but that would bloat it and duplicate the error handling they already own.

For the phone number, I will stop using `PhoneNumberFormatter`. The full number becomes the country's `phoneCode` followed by the typed input with non-digits filtered out. The validator still checks only the typed input. Parsing the stored number now goes through `PhoneNumberParser.Result` and `CountryCodes.countriesByCode()`. As before, if the number fails to parse or its region is unknown, the detector supplies the country and the number field starts blank. When the user picks another country, the validator has to be swapped to match, not just the displayed country. Otherwise the old length rule would keep applying.

The new screen-facing calls are mostly thin. Save runs submitEdit. The country row posts `ShowSelectCountryBottomSheet`. "Forgot password" posts `OpenPasswordRestore` with the current email or an empty string. A confirmation result reruns onPhoneCodeVerified only when it was verified and a verification is pending.

The sign-in result mapping needs the most care. Google, Facebook and linked results become credentials for onOauthReauth. An anonymous-merge result is unexpected during reauth and is routed to onReauthFailed. A sent code stores its resend token under the phone number and hides the loader. It then opens the code screen with `ADD` when the pending action is a phone change, and `AUTHENTICATE` otherwise. Cancel just hides the loader.

Beyond this class, the other call sites need the same `show`/`hide` and logging renames, and the form composable needs its own component renames. Tests should pin down several things:
- the seeded state for every `AuthType`, including the two add modes;
- that changing country replaces the validator;
- that a sent code records the token and picks the right action;
- that cancel leaves no loader showing;
- that an invalid-credentials failure during a phone change keeps the typed number and shows the format error.